The welcome screen repeats its startup work, including login, each time it resumes, such as after returning from an ad. Startup should run only once per launch. The app should also fetch the system configuration at startup, so it is loaded before the user continues.

Right now onResume checks permissionChecker.hasPermissions(PERMISSIONS). When that is true it calls requestPermissions, and otherwise it calls initApp every time. initApp loads the cached ad configs, calls presenter.login and cancels loading. So if the user leaves this screen and comes back, for example after tapping through an ad, the app logs in again and redoes all of that setup. I'll add a private boolean appStarted field and only run initApp when it is still false, setting it first. The permission branch and the pendingJump handling in onResume stay as they are. I'm keeping the guard in onResume instead of moving initApp into onCreate because the permission result probably routes back through onResume.

Separately, I'll have initApp call presenter.fetchSysConfig right before login. That method still has to be added to the presenter, and other files change to support it. A test should resume the activity twice with permissions granted and confirm login and fetchSysConfig each run only once.